Every sign-in parcel class, UserData among them, repeats the same describeContents returning 0 and the same equals and hashCode built on ParcelWriter.sameFields and fieldsHash. The copies can drift apart and crowd the files. Each class should keep only its fields, constructor, creator and field-writing logic.

Today UserData implements Parcelable directly. It writes providerId, rawUserInfo and isNewUser as fields 1 to 3 between ParcelWriter.begin and end. Alongside that it carries describeContents returning 0, equals delegating to ParcelWriter.sameFields and hashCode delegating to ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry word-for-word copies of the same three methods. An abstract base class, ParcelRecord, that implements Parcelable and defines those three once is the natural home. A static helper would still leave three overrides in every class. ParcelRecord can leave writeToParcel abstract, since that is the only part that differs.

UserData keeps its own typed Parcelable.Creator, and the others keep SignInParcelCreator. That works because the base only needs to be Parcelable. UserData's writeToParcel stays as it is, so its wire layout does not change. Because sameFields and fieldsHash now run from the base class, I should check that they reflect on the runtime class and not the declaring one. A test should round-trip a UserData and then assert that equal fields give equal objects and equal hashes.